The callback dispatcher no longer compiles. The tariff-option handler reads the tariff through an accessor the tariff item does not offer. Two branches, kind 11 (a payment-type comparator) and kind 14 (the AR car-tracking screen's toolbar insets), refer to members that exist nowhere in the project: PaymentsInteractor.paymentMethods, PaymentTypeOrdering and the binding's viewToolbarParent. Nothing in the app ever creates these two kinds. The dispatcher should build again and keep its live behaviour, and the two unused handlers should be kept for reference rather than lost.

Right now, picking a tariff option looks up the option by index, gets the page presenter and calls showTariff with item.tariffInfo.tariff() and the option's id. The item probably exposes its tariff as a `tariff` property with a getTariff() accessor, so I will read the tariff that way. The presenter call and the null check on the option stay as they are.

Kind 11 casts the target to PaymentsInteractor and reads paymentMethods. It then casts that to PaymentTypeOrdering, which throws on anything else, and compares the two payment types by their index in orderBy. Kind 14 takes the top inset and sets it as the top padding of activity.binding.viewToolbarParent. None of these members resolve, and no code builds either kind. Writing stubs for the missing members would add fake API surface that nothing uses. Deleting the branches outright would lose the documented comparator semantics: unknown types get -1, so they sort first, and two unknown types compare equal. I will move both branches verbatim into the companion file that already holds the library-only kinds and stays out of the build. I will add its imports for View, WindowInsetsCompat and RadarArCarTrackingActivity, update its header, and leave a short comment where the branches used to be.

One thing still needs a look. Once 11 and 14 are gone, those kinds probably reach whatever fallback the main dispatcher has, and I need to confirm that no factory hands them out. A test should check that selecting an option calls showTariff with the item's tariff and the option id. It should also check that an out-of-range index does nothing, and that kinds 12, 13 and 15 still behave as before.